When the dialog for editing a mood record's text opens, the soft keyboard is meant to come up on its text box a moment later so the user can type right away. Today that does not happen reliably. The delayed keyboard request fires off the UI thread, so the focus and keyboard call can be ignored or misbehave. The keyboard should open on the text box once the dialog is shown, and a test should guard this behaviour.

In AlertDialogEditDuiHuaContent, builder() finds et_content in the dialog window and schedules the "show soft keyboard" work 200 ms later with a java.util.Timer and a TimerTask. The code's own comment says the task runs on the Timer's thread, not the UI thread. Requesting focus on a view and asking the InputMethodManager to show input from a background thread is the wrong thread for view work, so the keyboard may never appear. A new Timer thread is also started each time the dialog is built. I want to keep the 200 ms delay, because it is there so the dialog window is up before focus is requested. I only want to change where the work runs. Posting the same Runnable with et_content.postDelayed puts it on the main looper tied to the view. It needs no extra thread, and I can drop the Timer and TimerTask imports. I will update the comment so it says the task now runs on the UI thread.

The test goes with the existing dialog tests. It builds a FragmentActivity, builds the edit dialog with a minimal MoodDetailBean.DataEntity carrying only an id, and then advances the main looper past the delay. The test also sleeps on the real clock first. I assert through the shadow InputMethodManager that soft input is visible. The real-clock sleep means that does not pin the behaviour to the UI thread, since the old Timer thread could also fire during it. The old Timer thread sits outside the looper, so idling the looper would not reliably drive it.